In the in-game menu, the flag that records whether the game help screen is open is named `scrollMode`. That name says nothing about what the flag is for, and it misleads anyone reading the menu code. The flag should be renamed to describe help being shown, and the menu test that checks it should follow the new name.

In MenuScreen, the boolean `scrollMode` is set true when the "游戏帮助" option (index 4) is chosen. It is reset to false when the menu options are rebuilt. In state 4 it decides whether input goes to help page navigation. In paint it decides whether `titleScreen.paintHelp` runs. So it only means "help is showing", and "scroll" is misleading, because `scrollOffset` is a separate field. I'm renaming it to `helpShown` everywhere in MenuScreen and leaving behaviour alone.

The menu test reads the field by reflection through `Phone.field(menuScreen, "scrollMode")`. A string lookup won't fail at compile time, so both uses there must switch to "helpShown". One is the wait after pressing FIRE on help, and the other is the assertFalse after backing out to state 4. Otherwise the test would probably fail at runtime on a missing field. I should also search for any other reflective or textual references to the old name. The test then keeps pinning down that help opens on FIRE and is cleared on leaving.